The left-menu fragments cast each element of waitToSubmitHeaders and returnSubmitHeaders to QmCheckHeader before posting an EventLeftMenuItem. This is clutter that hides the lists' real element type. We want these lists to carry the header type directly so the click handlers need no casts, with the same behaviour.

In the material-check and complete fragments, the click handlers for the wait-to-submit and return-submit list views take the header at the clicked position, cast it to QmCheckHeader, and post an EventLeftMenuItem with mode 1 or 2 and zfl. The cast exists because the header lists are probably declared with a raw or broader element type. That keeps the compiler from checking what goes into them, and a wrong element would only fail at click time. I want the collections typed as QmCheckHeader, so a get already returns the right type and each cast can go. The fields live elsewhere in these fragments or their shared base class, and I still need to check where they are declared and filled. Otherwise the casts just move.

I'll fix the element type and not just silence warnings, because the compiler then enforces it. The comment about position mapping one to one onto waitToSubmitHeaders still holds, since indexing does not change. A test should confirm that clicking rows in both lists still posts an event with the matching header and mode 1 or 2.